The Robolectric test classes' comments label what they cover with bare job numbers. The float area tests, for example, say "Job 14", "Job 11", "Job 9" and "Job 18", and the class comment lists numbers in brackets. These numbers point to a list that a reader of the code does not have, so they add noise and could mislead. The comments should describe each test's behaviour in plain words without the numbering. The meaning of each comment should stay the same, and the same cleanup should apply to the other test classes that use these numbers.

The float-area test class, FloatJobsTest, starts with a Javadoc that names its areas with numbers in brackets: role data (11), the floats (14), the play-time monitor (9) and the analytics hooks (18). Each test method then opens its comment with "Job N". The test with the ball and hezi float, the first-run bundle unpack test, the guest count-down test, the role-data and red-bag test, the play-time monitor test and the analytics hooks test all carry such a prefix. The words after the prefix already say what each test checks. The number only refers to some outside numbering that nobody reading the file can look up.

The plain fix is to drop the numbers and leave the descriptions. I want to keep the comments rather than trim them down, because they hold real detail about the behaviour. They say that time away from the game does not count. They say the tip comes at once in the last 15 minutes, and that TimeDialog type 2 shows when the limit is used up. I could rewrite the comments more freely, but that risks changing what they claim. So I only remove the number and, where a sentence now starts differently, adjust the grammar. "Job 14 on a first run: the user-centre bundle…" becomes "On a first run, the user-centre bundle…". "app create, register…" needs a capital letter once its prefix is gone. In the class Javadoc, "The float area's jobs as the game drives them" reads oddly without the numbers, so I make it "The float area as the game drives it". The line breaks of the Javadoc shift slightly as a result. The class name FloatJobsTest still contains "Jobs". Renaming it would touch more than comments, so I leave it.

The same numbering appears in the sibling test classes, so they change together with this one. U8GameTest says "Job 19". WebUpdateJobsTest mentions jobs 16 and 17. InitJobsTest mentions jobs 1 and 2. The post-login dialogs class mentions 9, 12, 13 and 15. The payment test says "Job 10", and that one needs a subject in its place, so it becomes "Payment, as the game runs it". I should still search the remaining sources for other "job N" mentions so that none is left behind.

Nothing here changes behaviour. The annotations, including the @Config with instrumentedPackages on the count-down test, and every assertion stay as they are. No new test is needed. The existing suite only has to compile and pass exactly as before, which shows the edit touched comments alone.